House tests have to pass a finished screen's result back by hand, because the test host does not deliver results of screens opened for a result. Every such test needs extra bookkeeping, and a forgotten call breaks it silently. Tests should read like real app use, with results arriving as Android delivers them.

Today HousesTestBase has top(), which grabs the current activity, and returned(finished), which feeds that activity's intent, result code and result intent to the new top screen through shadowOf(...).receiveResult and then calls host.settle(). HomeManageTest and HotelRoomTypeTest take the create-room screen with top() before tapping bt_start_config, then call returned(add). Without that call, HomeManageActivity would probably never get the new room, and "客房" or "101" would not appear. Keeping the helper means every new flow must repeat it. The cleaner fix is to have the host hand results back when a screen finishes, which probably means a change in the host that I still need to check.

Once the host delivers results, any leftover returned() call would deliver the same result a second time. So I remove top(), returned(), the shadowOf import, the Activity imports and the class comment about results. HotelRoomTypeTest also used add for its class check, so that check moves to host.activity(). The tests should still show the room name appearing within the existing wait after confirmation, with no manual delivery.